The top user benefits screen shows the wrong description on its two pages. The match benefits page carries the pulse description, and the pulse page carries the match one. Each page should show its own description under its own title, so users aren't misled about what each benefit offers.

In ImageBenefitsFragmentPresenterImpl, bindMatchBenefits sets the title from "match.title" but takes the description from "pulse.description". bindPulseBenefits does the reverse, with "pulse.title" and "match.description". The titles and cover images (setMatchOnCover, setPulseOnCover) already match their page, so the fault is only the crossed description keys. I'll swap those two keys and leave the titles and covers as they are. The strings in the lang bundle are probably fine, since they were only read under the wrong key, so I see no need to reorder or rename anything in the language data.

A test should open TopUserBenefitsActivity after loading the start data the way the splash does. It should wait for the match title text and check that the match description appears on the same page. A similar check for the pulse page would guard the other half, if that page can be reached from the test.